The chapter catalog adapter loads its cover images through an unclear helper, `g3`, whose chained calls (`t`, `Y`, `k`, `z0`) say nothing about what they do. Cover loading here should read as plain Glide usage, so the adapters are consistent and easy to maintain.

Today CatalogQAdapter gets a loader from `g3.t(context)`, passes the chapter cover URL through `.t(...)`, applies `def_4` through `.Y` and `.k`, and ends with `.z0(iv_cover)`. From the sibling adapters being converted alongside it, `Y` and `k` probably match placeholder and error, and `z0` matches into. So I am calling `Glide.with(holder.itemView.getContext())` directly with `load`, `placeholder`, `error` and `into`, and keeping `def_4` for both placeholder and error. The context source stays the item view's context. Only the import and this chain change. The buy-button logic and the rest of the binding stay as they are.

The other adapters are getting the same treatment: `g3` or `ImageLoader` becomes Glide, `m` becomes `convert`, `t()` becomes `getContext()`, and the load-more markers become `LoadMoreModule`. I still need to check whether this file overrides an oddly named bind method that should also become `convert`. A useful check is that a null or failing cover URL shows `def_4`.